Aggregate pipeline completion is tied to the full query-context type, even though it only needs to know which collection it is completing against. This makes it awkward to build or reuse from places that have no query context. It should depend only on collection-level information, like the related help code.

Today AggregateCompletion takes a QueryContext as its first constructor argument and passes it straight to the CompletionProviderBase constructor. Beside it, it builds an AggregateContext from the pipeline, database and collection suppliers. Within this class the parameter is only passed along, so a narrower type is enough, as long as the base class constructor accepts it. I am switching to CollectionInfo from t3.utils.shell.help rather than adding an adapter or a second overload, because keeping both types alive would only blur which one is meant.

This is a signature change, so every caller that constructs AggregateCompletion has to pass a CollectionInfo now. CompletionProviderBase probably has to accept that type too, which I still need to check along with any sibling providers. A test should build AggregateCompletion with a CollectionInfo and the three suppliers, and confirm it still offers stage proposals based on the enabled pipeline stages.